The work-order action listener guards its callbacks (bookFail, bookSuccess, change, confirm, end, start) with a parameter check routed through `com.zzhoujay.richtext.h_2.r`. That helper sits in a rich-text library package and has an unclear name. The intent is probably "bean must not be null", but a reader cannot tell that from the code. These checks should use the standard Kotlin runtime parameter null-check, across this listener and the other classes that use the same helper. Reviewers should be able to see what the guard does, and the work-order flow should stop relying on an unrelated library's internals.

Each action handler in `WorkOrderActionListener` starts by calling `com.zzhoujay.richtext.h_2.r(bean, "bean")`. Only after that does it do its real work. For bookFail, bookSuccess, confirm, end and start, that work is `fragment.showLoading()` followed by building an `OrderBaseReq`. For change, it is building an `Intent` to `WorkTransferActivity` carrying the order under "order_all_res". The call takes the argument and its parameter name, so it is almost certainly a not-null parameter check. Its home in a rich-text package, and its name, make that hard to tell at a glance. The same pattern appears in the comparators, text watcher, dialog listener, upload listener and request callbacks that change alongside this file. It is one convention to fix everywhere, not a local quirk.

The code itself points to the direct replacement: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. It takes the same two arguments in the same order, and Kotlin is already a dependency, since other classes import `kotlin.Lazy` and use `kotlin.text`. I prefer it over a hand-written `if (bean == null) throw ...` or `Objects.requireNonNull`. Those would add a new message format and a second convention. `checkNotNullParameter` keeps the parameter name in the failure and matches what the rest of the Kotlin-facing code expects. In this file the old helper was referenced by its fully qualified name, so there is no import of it to drop. I only need to add the `Intrinsics` import and swap each call. In the sibling files that imported `h_2`, that import is replaced outright.

The guard must stay first in every method. If bean is null, the handler should still fail before `showLoading()` runs. Otherwise a loading indicator could be left up with no callback to end it, and the `change` path should not launch an activity with a null extra. I will keep the literal `"bean"` name so any failure message still identifies the argument. Handlers in this file that fall outside these call sites still need a look for the same helper. I also need to search the wider project for any remaining `h_2.r` use, so the old helper is not left half-used.

A test should pin down three things. First, calling each action with a null bean throws at once and never calls `showLoading()` or starts `WorkTransferActivity`. Second, a non-null `OrderAllRes` still reaches the same steps as before. Third, the failure message names "bean". For the comparators, a test with null operands should fail on the named parameter, and ordinary Comparable values should sort as they do now.